The Kostenbuchung UI code is full of explicit downcasts, such as casting `getSelectedObject()` results to `KostenBuchung` or the account to `XProjektKonto`. These casts are noise and hide type mismatches until runtime. The wanted outcome is that these call sites compile without any casts, so the compiler catches type errors.

In `NewKostenbuchungAction`, each of the four branches builds a `NeuBuchungDialog` and casts `xProKo` to `XProjektKonto` or `buchung` to `KostenBuchung` before passing it. The same pattern shows up in `KostenUrsprungDialog` and `SearchKostenbuchungDialog`, where the result of the table's `getSelectedObject()` is cast to `KostenBuchung`. The casts are needed because the values are declared with looser types, probably raw or `Object`-typed returns, so the actual element type lives only in the cast. I want to drop the casts instead of adding `instanceof` checks, because the real fix is to carry the type in the declarations.

For that to work, the fields or getters that supply `xProKo` and `buchung` in `BuchungAbstractAction`, and the table classes behind `getSelectedObject()`, probably have to be made generic or narrowed to the concrete types. I still need to check those declarations. Behaviour stays the same, including the null checks and the `tree.getSdbeleg()` versus `null` branches. The compiler is the main check here. A dialog test should still confirm that each branch opens with the right object.